The image-loading targets, CenteredBitmapTarget among them, implement a callback interface with unclear short names (`bi`, with methods `a`, `a` and `b`, and a load-source type `aq`). This makes it hard to tell which callback is success, failure or placeholder. They should use the image library's public, readable callback contract so the code is understandable and builds against the library's real API.

Today CenteredBitmapTarget implements `bi` from `com.a.a`. It overrides `a(Bitmap, aq)` to draw the loaded bitmap centred on `baseBitmap`, halving the width and height differences for the offsets. It also has two Drawable callbacks, `a(Drawable)` and `b(Drawable)`, and both do nothing. The real risk is in the two Drawable overloads: they differ only by name, so mapping them wrongly would quietly swap placeholder and failure behaviour. I map `a(Drawable)` to `onPrepareLoad` and `b(Drawable)` to `onBitmapFailed`. ActionIconTarget and SliderIconTarget support this, since their `b` applies the delivered drawable as the icon.

I keep every method body unchanged. The change is only the interface, the method names and the `Picasso.LoadedFrom` parameter. The same rename has to happen in every other `bi` implementer. StripedBackgroundTarget's class comment about placeholder versus failure needs a second look against its bodies. Tests should check three things: a successful load draws the bitmap centred, a failed load runs the failure body, and the placeholder callback runs the prepare body.